When the app starts and refreshes serial number statuses from the server, a record that has already been sent and is still waiting for validation never gets the server's "not valid" verdict. It stays marked as in progress, and the user gets no notice that the serial number was refused. Such records should be marked not valid, and the user should be told "SN … tidak valid", just as validated ones produce "SN … sudah divalidasi". The start-up test should pin this down for a sent, in-progress record.

The status refresh in the background service only looks at part of the partner's records. updateSNStatus fills arrNotValid with records that have status "3" for the first partner. The list-taking overload then matches the server's results only against that list. A record that was sent and is still in progress, with status "1", is never in the list, so a NotValid answer for it is never applied. I am widening the query to all records of the partner and keeping the partner filter. The field's documentation has to change with it.

In the landing test, I want the not-valid record to stand for that case. After saving it, I set its status to "1" and save it again, so it starts as sent and in progress. The old test waited only for the valid record to reach "2" and then checked the other records' statuses once. Both updates happen asynchronously, so I fold both into the waitFor condition, "2" for the valid one and "3" for the refused one. That way the test does not race. The record for partner P002 is still asserted to be "3", which keeps a check on the partner filter.

The notification check also needs to grow. A single boolean that matches one text cannot show that both messages went out. I collect every notification's content text into a list and assert that it contains both "SN MNM24DD02611003456GH06 sudah divalidasi" and "SN NXLT14AA2610009999ZZ99 tidak valid". Order does not matter this way, and the test does not depend on how many other notifications exist. I still need to check that the overload really posts the "tidak valid" notification when it moves a record to "3". If it does not, that path has to change as well.